The Screen2 form class is hard to read and maintain. Many methods first copy their parameters into throwaway locals with odd names such as component$Mnname, init$Mnthunk, ex and args2. Results go through a variable called z. Every list-walking loop uses arg0 as the cursor. Some loops also call cadddr or caddr and throw the result away. I want these methods cleaned up so the names say what the values mean and the dead copies and calls are gone. Behaviour must stay exactly the same: event dispatch, error reporting, and the order of component and global creation.

Right now the registration helpers addToEvents, addToComponents and addToGlobalVars each copy their arguments into locals like componentName, container$Mnname or var$Mnname, and only then cons them onto the pending lists. processException copies exception into ex. dispatchEvent copies all four parameters into componentObject, args2, registeredComponentName and registeredEventName, and keeps its result in a boolean named z. lookupHandler copies both arguments, builds fullname as an Object, calls toString on it, and stores the lookup in a temporary before returning it. None of these copies adds anything. They only make the reader check that the two names refer to the same value.

The $define body walks several Scheme lists with a cursor named arg0, and in the three component loops the element is called componentINF. Three loops also contain calls like lists.cadddr.apply1(componentINF) or lists.caddr.apply1(componentINF) whose result is never used. I want to drop those calls. They read from a list built by LList.list4, so they should have no side effect. The descriptor lists come from addToComponents, which always builds four-element lists, so taking cadddr or caddr should not fail. I also need to look at what lists.caddr and lists.cadddr do on a list that is too short. If some other path could build a shorter descriptor, the discarded call would be acting as an early check, and removing it would change where the failure shows up. I will keep only the accesses whose results are used.

I am choosing to inline the parameters instead of renaming the locals. The locals are pure aliases, so using the parameter names directly is simpler. For the loops I will rename arg0 to rest and componentINF to componentDescriptor. I will not rewrite the loops into helper methods, because the three component passes run in a deliberate order and I want that order to stay plain to see. In symbolAppend, temp becomes names and ls becomes pair. In the static setup, the nullValueMethod temporary goes away by assigning straight to nullValueThunk and calling setProperty on it. That is fine if nullValueThunk's declared type has setProperty, which needs a quick look.

In lookupHandler, fullname becomes a String. This depends on EventDispatcher.makeFullEventName returning String, which I should confirm. If it does, the extra toString was a no-op on a non-null result. If makeFullEventName could ever return null, the old code would throw on toString, while the new code passes null to string$To$Symbol. I need to check that this cannot happen.

Some things must not change. dispatchEvent still converts the name with string$To$Symbol, unregisters delegation when the name is unbound, refuses the event when the bound object is not this component instance, and returns false after processException runs. processException still casts to Throwable before anything else. The comments explaining the car/cdr pairs and cadr usage stay as they are. No other file should need changes, since every signature stays the same.

Tests should pin down behaviour, not names:
- dispatchEvent returns true when a handler is found and runs, false when the bound object is a different instance, and false with unregistration when the name is unbound.
- A handler that throws leads to processException and a false result.
- $define still binds globals before components, creates all components before applying properties, skips init thunks equal to Boolean.FALSE, and calls Initialize last.
- symbolAppend keeps its argument order.